When a user taps a label chip in one topic's post list, for example "Molly 白羊座", and then opens a different topic, that topic's list stays filtered by the same label. It can look empty or incomplete. Each newly opened topic should start unfiltered and show all of its posts, with the default chip selected.

The label filter lives in process-wide state. TagLabelViewType.tagLabel holds the active label query, and TopicDetailFragment keeps selectedLabelText in its companion object. That value is shared by every instance and survives fragment recreation. When the stack label view is built, it reselects whatever was chosen last, and the request presumably still carries the old tagLabel. So a label picked in topic 6001 carries over into any topic opened afterwards. Clearing the state when the detail fragment is destroyed would break the intended survival across recreation inside one topic. The natural reset point is where a topic is entered: TopicFragment's setup, right where it copies type, topicId and postId from its args. There I reset tagLabel to a fresh TagLabelViewTypeBase and selectedLabelText to "最新". The stale comment in TopicDetailFragment needs updating to match.

The test clones topic 6002 into a new topic, 6901, with a post that has no labels. It opens 6001, taps the "Molly 白羊座" chip, goes back, routes to 6901, and asserts that the unlabeled post "第一天拼好底座" appears. Under the old behaviour that post would be filtered out.